The keyboard's done/enter action on search fields is wired through several different InputUtils entry points and callback interfaces (setOnDoneListener with OnDoneListener, setActionListener, setOnActionListener with OnActionListener). Screens are inconsistent, and adding a new one means guessing which one to use. All screens should use one form of callback.

In this activity the edBhDjjs box registers an anonymous InputUtils.OnDoneListener whose onDone runs presenter.queryShelf with the box's raw text, the same query the search icon runs. Other screens reach the same idea through setActionListener or setOnActionListener with an ActionCallback or OnActionListener, each overriding onAction. That gives several near-identical interfaces for one behaviour. I am settling on setOnDoneListener as the single registration method and ActionCallback with onAction as the single callback, because ActionCallback already exists and other screens already implement onAction.

Here the change is just the interface name and the overridden method. The body still calls presenter.queryShelf with the text as typed. The other callers need the same rename: ReplenishmentActivity, SfHjActivity, RksjMainActivity, SweepingBasketActivity, ElectronicScaleActivity, ZjjhRwFragment, and probably more. InputUtils itself then has to accept ActionCallback in setOnDoneListener. Whether the old methods and interfaces can be removed still needs a look. A test should pin down that pressing the IME done action on edBhDjjs triggers queryShelf exactly once, with the unmodified text.